Several Koin factories resolve qualified ObjectMapper bindings through an unclear helper, `tu.b_2.b(...)`, instead of Koin's own named qualifier. In the account data source, the profile network mapper is looked up this way. The lookups should build their qualifiers the standard Koin way, so the intent is obvious and they do not rely on an opaque helper.

`AccountDataSourceFactory` builds an `AccountRepository` from several dependencies taken out of the scope. One of them is an `ObjectMapper` qualified by `ProfileModules.getProfileNetworkMapperName()`, and its qualifier comes from `tu.b_2.b(...)`. The same helper, or the similarly opaque `QualifierFactory.b`, appears in the gateway, deep-link, custom mapper, location permission and product card factories. I am not sure what that helper does internally. What matters is that every lookup should use the same qualifier type the modules register with, and Koin's `QualifierKt.named(String)` is the documented way to get it.

In this file I swap the helper for the fully qualified `org.koin.core.qualifier.QualifierKt.named(...)` and keep the name argument exactly as it is. The file already refers to `tu.b_2` by its full name rather than importing it, so no import needs to change here. The risk is a name mismatch: if the bindings are registered with some other qualifier form, resolution breaks. I still need to check how the profile module registers that mapper. A test should resolve `AccountRepository` from a real module and confirm it receives the network mapper, not the unqualified one or the network-to-domain one.